The view helper class (ViewEffects) guards its parameters with calls to `b5.i_2.e(...)`. It is not clear what that helper does without opening it, and the same pattern is repeated across the UI package. A reader should see plainly that each method rejects a null argument and names it in the failure.

The same goes for `bindOutlineOnLayout`, which runs its outline update through a method called `c()` whose purpose is not obvious.

The behaviour must not change: the same parameters are checked, under the same names, and the outline still updates at once when the view already has a width.

Every public helper here starts with `b5.i_2.e(param, "name")`. This covers `setFocusScale`, `setRoundOutline`, `bindOutlineOnLayout`, `setFocusShadow` and `stopPulse` for "view", and `setOutlineFrom` for "frame". From the call shape it is probably a non-null parameter check that reports the name, but the name itself says nothing. `bindOutlineOnLayout` also builds a `ViewAction(view, 1)`, registers it through a `LayoutListener(2, update)`, and calls `update.c()` right away when `view.getWidth() > 0`. The reason is that the layout listener only fires on the next layout.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string, so the intent reads at the call site. I will not add a local helper in this class, because these checks repeat across the package. The same swap applies in the constructors of StreamEndpoint, TimedList, ImageCaption, StreamConfig and the key classes, and in ShimmerDrawable and AnimatorDetachListener. In this file I keep the fully qualified form rather than adding an import, which keeps the edit local to each call. I still need to confirm that `b5.i_2.e` really behaves like `checkNotNullParameter` (same exception type and message) before treating the swap as neutral.

The immediate outline update should read as `update.invoke()`. That only compiles if `ViewAction` exposes `invoke()` for the work `c()` does now. That class needs a look, and it probably needs the method renamed as part of the same cleanup.

Nothing else changes. `setOutlineFrom` still checks only `frame` and not `view`. The `Build.VERSION_CODES.P` guard in `setFocusShadow` stays as it is. `stopPulse` keeps its tag handling.

A test should pin down three things. First, a null `view` passed to each view-taking method throws with "view" in the message, and a null `frame` in `setOutlineFrom` throws with "frame". Second, `bindOutlineOnLayout` on a view that already has a positive width updates the outline without waiting for a layout pass. Third, on a zero-width view it defers the update to the listener.